The checkout screen's price code depends on a QR-code helper's cached value for no reason. The cache is read into a local that is never used, and in another place it wraps the strike-through styling of the deduction price. The checkout code should stop referring to the QR-code cache, and the crossed-out price should look exactly as it does today.

In CheckoutFragment, the plan-selection code reads QrCodes.voCache into currentVoCache, and nothing reads that local afterwards. In the deduction-price update, the two paint lines sit inside QrCodes.voCache.apply. They are setting STRIKE_THRU_TEXT_FLAG and then turning isAntiAlias back on, because setFlags replaces every flag. Those lines use pay_price_deduction directly and never the apply receiver. So the block adds coupling to the QR helper and does nothing for the styling. If voCache is a nullable type reached through ?., skipping the block when it is null would leave the strike-through unset. As written it is a plain apply, so it probably always runs. Either way, the styling should not depend on that cache.

I will delete the unused local and unwrap the two paint calls so they run directly, keeping their order so anti-aliasing is restored after the flags are set. With no uses left, the QrCodes import goes too. I should still check that nothing else in this file refers to QrCodes. A test should confirm that pay_price_deduction ends up with the strike-through flag and anti-aliasing on in both branches, when the deduction applies and when the original price text is shown.